The AES helper class reads confusingly. Every decrypt method stores its result in a local called `encrypted` before returning it, so a reader sees decrypted plaintext labelled as ciphertext. The key-generation method names its generated AES key `deskey`, which suggests DES rather than AES. These names mislead anyone maintaining or reviewing the class. I want the naming cleaned up so it matches what each value actually is, with no change to behaviour, method signatures or thrown exceptions, because callers across the project rely on these methods.

Each of the four cipher methods, two for encryption and two for decryption, builds a `SecretKeySpec`, gets a "AES/CBC/PKCS5Padding" `Cipher`, initialises it with an IV, calls `cipher.doFinal(content)`, puts the result in a local `byte[] encrypted`, and returns that local. In the decrypt methods that name is simply wrong. The local also adds nothing, because it is returned on the very next line. The key-generation block asks `KeyGenerator` for an "AES" generator, inits it to 128 bits and keeps the result in `deskey` before taking `getEncoded()`. That name probably comes from an older DES habit and no longer fits.

I could rename the local to `decrypted` in the decrypt methods only, but returning `cipher.doFinal(content)` directly is cleaner and makes all four methods the same shape, so I'll do that everywhere. For the generated key, `secretKey` matches its `SecretKey` type and avoids naming any algorithm at all. I'm leaving the IV handling alone on purpose: the two overloads that copy the first 16 bytes of the key, and the `vector.getBytes()` path. This is a naming cleanup, not a change to how the cipher is set up. The Chinese comments stay as they are.

These are local renames and inlining inside method bodies, so no signatures, throws clauses or return types change, and no other file should need edits. Existing tests are the right check. A round-trip test for each overload should still pin down that encrypting and then decrypting with the same key, plus the same vector where one is used, gives back the original bytes. It should also confirm that the generated key is 16 bytes long, matching `keygen.init(128)`.